The custom progress and info layouts read their XML attributes through hard-coded numeric positions in the TypedArray. If the attribute declarations are ever reordered or extended, the wrong values get read without any warning. Attribute reading should stay correct no matter how the declarations are ordered.

Right now CircularProgressLayout calls obtainStyledAttributes with ChatViewAttrs.circularProgress and then reads getString(3), getString(2), getColor(0) and getBoolean(1). Only a comment ties those numbers to the caption, subtitle, accent colour and underline flag. Nothing checks that pairing. If anyone reorders the declared attributes, a colour slot could be read as a string and nobody would notice. SkullHeadProgressLayout and SoldierInfoLayout use the same fragile pattern. I'll switch each read to the generated R.styleable index constants, such as CircularProgressLayout_circularTitle and CircularProgressLayout_circularAccentColor. The build then resolves each position, and the comment describing index order can go.

The defaults stay as they are: white for the colour, false for the flag, 0 for the margins. I still need to check that the attribute array passed to obtainStyledAttributes matches the declare-styleable these constants index into. If the ChatViewAttrs arrays are ordered differently from the generated ones, the constants would point at the wrong slots, so the two should probably be the same source. A test should inflate each view from XML with distinct values and check that every field gets its own value.